Switching push on or off sometimes finishes the wrong request. A token that arrives late for one switch task can complete the next queued task, and tasks queued from caller threads race with the handler thread. Each callback should finish only its own task, and queueing should be thread-consistent.

Right now `submit` offers a new `SwitchTask` to `taskQueue` on the caller's thread, while polling and running happen on the handler thread. Nothing coordinates the two sides, so I want the offer inside `synchronized (this)`. Whether the poll side locks on the same monitor still needs a check. In the register path, the `TokenCallback`'s `onToken` guards only on `timeoutTask == null`. The timeout nulls that field through `finishTask`, but once the next task starts, `timeoutTask` is set again. A stale token from the earlier task would then pass the check and finish the new one.

I'll capture `runningTask` in a final local `task` when the callback is built, and drop the token when `runningTask != task`. I'm keeping the timeout check rather than replacing it, so a token that arrives after the timeout but before any new task starts is still ignored. A test should time out task A, start task B, then deliver A's token and assert that B stays pending until its own token arrives.